The renderer sometimes fails to register when the hello/registration task runs before the background thread that builds the UPnP service has started, because sharing one lock only helps if the builder gets it first. Registration should always wait for a fully built service. Separately, alive notifications go out only as often as the 1800 s max age, so control points can briefly drop the renderer. Announce more often.

Right now onCreate starts a thread that takes the service's monitor, assigns upnpService, calls startup and hands the binder to mMediaRenderer. The task in sayHello takes the same monitor and then calls addLocalMediaRender. The comment claims this means registration never sees a half-built service, but the lock only orders the two blocks. It does not guarantee the builder goes first. If the sayHello task wins the monitor, it registers while upnpService is still null. I'll have the task wait on the monitor in a loop while upnpService is null. A loop is needed because wait can return spuriously. Waiting also releases the monitor so the builder can get in. The builder then calls notifyAll right after setUpnpService. I'd rather keep this monitor-based handshake than add a latch, because the code already treats this monitor as the coordination point. One thing still needs a look: if building throws before upnpService is set, the waiter blocks forever. I also need to check that the existing catch handles InterruptedException.

For discovery, getAliveIntervalMillis returns 1800 * 1000, the same as the 1800 s max age. A control point could let the device expire right around the time the next announcement is due. I'll halve the interval to 900 * 1000 and update the comment to match. Tests should cover two things. First, that registration started before the build finishes still completes, and only after upnpService exists. Second, that the alive interval is half the max age.